At startup the main screen requests ads before the user has answered the consent prompt. The remote ad config is fetched and all ad places load right away, and on later launches the app-open ad is shown immediately, possibly before any config exists. Ads should start only once consent allows them, in order: config, ad places, then the open ad (never over the first-run onboarding) and the bottom banner.

Right now `onCreate` builds the `ConsentManager` with a callback that only logs the result. Independently of that, it calls `AdsRemoteConfig.fetchConfig`, and the fetch callback applies the config, sets the ad places and calls `loadAllAds`. When `savedInstanceState` is null and onboarding is not due, `showOpenAd` also fires straight away. Nothing orders that after the config callback, so `adConfig` may still be unset. Nothing waits for consent. I'll move the whole sequence into one method that runs from the consent callback only when `result.success`. That method fetches config, applies it, sets places, loads ads, shows the open ad unless `isShowIntroFirstTime`, and then calls `loadBottomBanner`.

I post the call on `binding.root` instead of calling it directly. As I understand it, the application starts its own remote-config fetch, and a second fetch made while that one is pending gets dropped. Deferring gives the first fetch a chance to finish, and it also covers a consent callback that arrives synchronously. I still need to check whether `loadBottomBanner` is called anywhere else, so the banner isn't requested twice or before consent. When consent fails, no ads start at all. A test should confirm that nothing loads before consent, that ads load after it in this order, and that no open ad appears during first-run onboarding.